When a level is completed and a best time is already recorded, a faster run does not replace the stored best time. Instead, a slower run overwrites it. The recorded best time for each level should be the fastest completion, so that players see their real best result.

On completion, the code works out GameData.currentBestTime as 600 minus timerHandlerForGame.currentValue, plus whatever term comes before that. A stored value of 600 in bestTimeTaken means no time has been recorded yet, and in that case the new time is always stored. In every other case the new time replaces the stored one only when the stored value is less than the new one. That keeps the largest time, which is backwards for a time taken. The comment says the same wrong thing: it says the value is replaced when the new one is larger. I am flipping the comparison so a new time replaces the stored one only when it is smaller, and I am fixing the comment to match. The 600 sentinel branch stays as it is.

A test should start with a level whose best time is already recorded, for example 120 for level 1. It should then complete the level quickly and check that bestTimeTaken[0] drops below 5. This covers the case of replacing an existing record, not only the first recording. Equal times leave the stored value alone, which does no harm.